When encrypting a file onto the SD card, the code never finds an output file that already exists, because it looks it up by the wrong name. Failures to open or write files are also reported as success. Lookup should find the existing encoded-name file, and I/O failures should be reported as failures.

In the SD card branch, after making sure encryptedFileDocument exists, I look up the output with findFile(mEsrcFullPath). That passes the source's full path, while the stored file ends up under the encoded name: the comment says it is created under the original name and MIME type, then renamed to the encoded name. A full path will probably never match a single child name, so outDocumentFile is always null and the create-and-rename path runs every time, even when the encrypted file is already there. Looking it up by mEnName matches the name the file actually ends up with, so an existing output is reused instead of created again.

Separately, the catch blocks for FileNotFoundException and IOException print the stack trace but never set mResult, so mResult keeps whatever value it had, which can report success. Setting mResult = false in both handlers makes failures visible. I leave the existing randomFile cleanup in the IOException path as it is. A test should encrypt the same file twice to the SD card and check that the second run finds the existing document. Another should force an I/O error and check that mResult comes back false.